Some fragment subclasses need to inflate their own root view, and some need to skip the status-bar top padding. Right now the base fragment hides its root view, always adds the padding, and crashes on destroy when no view binding happened.

Today BaseFragment keeps rootView private, so a subclass cannot set or reuse it. fitStatusView always adds getStatusBarHeight() to the view group's top padding, with no way to opt out. onDestroyView calls unbinder.unbind() unconditionally. A subclass that inflates rootView itself and skips the binding step leaves unbinder null, so it gets a NullPointerException when its view is destroyed. I'll make rootView protected. I'll add an overridable boolean hook, true by default, and check it before the padding is applied, so existing fragments keep their current behaviour. I'll also null-check unbinder before unbinding.

A hook method fits better than threading a flag through fitStatusView. fitStatusView already has an isAdd parameter whose meaning I shouldn't repurpose, and some call sites probably aren't under the subclass's control. Tests should confirm three things. Destroying a fragment with an unset unbinder must not crash. The default padding must be unchanged. Overriding the hook to false must leave the top padding as it was.